After sign-in, the route list in the main screen can show an order that is still being assigned to the driver (order 5011 in the test) with a trip's actions on its row: navigate, no-show, loaded or complete. These are left over from whatever order the recycled row held before. A row for an order that is not yet the driver's should offer none of these actions until the driver assigns it.

In ScheduleOrdersAdapter, the branch for this kind of row hides btn_decline and btn_in_route and shows independent_order_logic_content. It never touches btn_complete, btn_no_show, btn_loaded, btn_navigate_to, btn_dispatch or img_navigate_to_google. Because RecyclerView reuses holders, a row that last bound an active trip keeps that trip's buttons visible. I plan to reset those six views to GONE in that branch. The status blocks that follow can then show the ones this order actually has, so the row reflects only its own order. The alternative is adding else branches to every status block to hide the buttons. That spreads the reset across many places and is easy to miss when a new status is added. A single reset before the status logic is simpler. The existing comment about status 2 re-hiding the container still holds. I still need to check that no later block depends on a button staying visible from earlier in the bind.

In MainActivityTest, once the four customer names appear, I find the "Dan Okafor" row, which belongs to order 5011, the one being assigned. I assert that navigate-to, no-show, loaded and complete are each GONE on that row, and only then click View. The class doc should also say that this row offers no trip actions.